The edit page screen no longer builds against the current page view class. That class now exposes its page model under a different name than the old `wdPage` field. Its loading listener is reached through a Kotlin property rather than a raw Java field. The fragment needs to talk to the page view through its current interface. Its behaviour must stay the same: the page is swapped back in after a cancelled or completed picker, after a restore, and once an image finishes loading, and the loading listener is attached before each refresh.

The fragment reaches into the page view in two ways. Right after `calculateSize` it assigns `pageView.pageLoadingListener` directly, then calls `refreshPage`. In four places it writes `pageView.wdPage` to point the view at a page:
- when the activity result is `RESULT_CANCELED` for request codes 1009 or 1003;
- in the result path that can clear captions;
- in the restore path that swaps in `originalPage`;
- in the image-loading callback's `onLoadingComplete`.

In the Kotlin page view, the model property is now probably a public field named `page`. The listener is probably an ordinary Kotlin property, which Java sees only through its getter and setter. Both old accesses therefore no longer resolve.

The fix is to write `pageView.page` wherever `wdPage` was written, and to call `setPageLoadingListener(loadingListener)` instead of assigning the field. I'm not adding `@JvmField` to the listener just to keep the old Java syntax. Going through the setter leaves the page view free to react when the listener changes, and the other Java callers follow the same pattern: the slot provider and `CALEditPageFragmentV2` both set the listener this way. `CALPhotoBookFragment` assigns `page` directly, as I do here. I still need to check that `page` really is a public field on `CALPageView`, not a property that would need a setter from Java.

Order matters. The listener must be attached before `refreshPage`, or the first load completion could be missed, so the call stays in the same spot. Null guards such as `pageView != null` and `currentPage != null` stay exactly as they are. A test should check two things: a cancelled picker result leaves the view showing the book's current page, and the loading listener fires for the refresh that directly follows its assignment.